The traffic monitor service, and several other services and modules, pass bare integers such as 2, 8 and 4 as notification flags, receiver-registration flags and battery property ids. A reader cannot tell what these mean without looking them up, and it is easy to pass the wrong value by mistake. I want these replaced with the platform's named constants, with behaviour left exactly as it is.

In NetworkTrafficService the notification is built with setFlag(2, true) and setFlag(8, true), and the battery/screen receiver is registered through ReceiverCompat.registerReceiver with a trailing 4. Those values are Notification.FLAG_ONGOING_EVENT, Notification.FLAG_ONLY_ALERT_ONCE and ContextCompat.RECEIVER_NOT_EXPORTED. Using the names keeps the same bits but says what each call does: the notification stays ongoing and only alerts once, and the receiver is registered as not exported. The same pattern appears in WidgetUpdaterService and TrafficMonitorService, and BatteryModule calls getIntProperty(4) and getIntProperty(2), which are BATTERY_PROPERTY_CAPACITY and BATTERY_PROPERTY_CURRENT_NOW. I am doing these in the same pass so the codebase is consistent.

I prefer the framework and AndroidX constants to private local constants because the framework names are the documented source of truth. The ContextCompat import is needed here. I still need to check that android.app.Notification is already imported in this file, as I am adding it in TrafficMonitorService. The compiled values do not change, so behaviour should be identical. A test should confirm that the built notification's flags still include the ongoing and only-alert-once bits, and that the receiver is still registered with the not-exported flag.